In the report pie chart, the loop keeps each item's raw count in a variable called `percent`. That name is wrong: the value is a count, and the chart turns counts into shares itself. Rename it so that readers do not mistake it for a precomputed percentage.

In the pie-building loop of ReportDataFragment, each entry's getCount() goes into a local named percent. That value becomes both the PieEntry value and its label string. The comment right above already says the raw count is the slice size and the label, and that setUsePercentValues converts counts to shares, for example 3 and 1 become 75% and 25%. The name contradicts that comment, and someone could "fix" it by dividing by the total, which would break the chart's own percentage handling. Renaming the local to count matches the comment and the getter.

This is purely a rename with no change in behaviour. The same value feeds both the PieEntry value and the label, and the colour setup is untouched. The same kind of misleading-name cleanup applies elsewhere, such as the camera code that was called rtspUrl in MonitoringDequiFragment. No new test is needed. An existing check that the chart gets one entry per item, with value and label equal to the count, would still hold.